In SelectWarehouseActivity, the method that attaches the warehouse search filter is called checkVersion. It has nothing to do with version checking, so readers misread onCreate. Many other activities reuse the same misleading name. Each of these methods should carry a name that describes what it actually does.

Right now onCreate calls initData, then checkVersion, then setupListView and setupSideBar. But checkVersion only adds a TextWatcher to mSearchInputEdit. Its doc comment already says it attaches the search filter, and that each keystroke rebuilds warehouses from allWarehouses while an empty query restores every row. The name goes against that comment. The same name appears in other activities for uploading a receipt, loading details, confirming payment, filtering products and more, so it looks like one generic name was reused everywhere. I rename it to setupSearchFilter, which matches the comment and sits well next to setupListView and setupSideBar.

This is a pure rename. The call order and the comment requiring initData to run before setupListView stay as they are. The method is private, so the only other thing to update is its call site in onCreate. In the sibling activities I give each method a name matching its own behaviour, not one shared replacement. I also fix comments that mention checkVersion, as in the two confirm-order activities. No behaviour changes, so a test only needs to confirm that typing still filters the list and that clearing the query brings back every row.